In the live class screen, the timer that later reveals the floating "go to buy" button keeps running after the screen's cleanup path runs. It can still post its message after the activity has been torn down. Leaving the screen should stop that delayed button timer too.

Right now, after `f_button` is hidden, a local `Timer` named `mTimer` is created and scheduled to send `TIME_GOTOBUYBUTTON` to `mHandler`. Because it is a local variable, it shadows the `mTimer` field and the activity keeps no reference to it. The cleanup code cancels the field `mTimer` and sets it to null, but that never reaches this local timer. So the task still fires after cleanup and sends a message to a handler that belongs to a screen that is leaving. It also holds the activity in memory until it fires.

I can't simply reuse the `mTimer` field here. That field belongs to the answer/countdown timing, and the cleanup treats it separately. Sharing it would let the two timers overwrite or cancel each other. Instead I'll keep the go-to-buy timer in its own field. In the same cleanup block, I'll cancel it when it is non-null and then null it, placed next to the existing `mTimer` handling. Calling cancel on a timer whose task already ran is harmless, so it doesn't matter whether cleanup happens before or after the timer fires. A test should check that once cleanup has run, `TIME_GOTOBUYBUTTON` is never delivered.